The hourly forecast DAO cannot return all stored rows for one height. Callers such as the hours repository need those rows oldest first, matching what DayForecastDao.getById already does for daily forecasts, so hourly caching can mirror the daily path.

Today HourForecastDao_Impl exposes findById, which returns one row or null, but nothing filters by height_info. I am declaring a suspend method on the abstract HourForecastDao that takes a height id and lists rows ordered by date ascending. In the implementation I run one query for the matching ids in date order and then load each row through findById. This reuses the existing row-to-HourForecastDB mapping instead of writing a second copy of the column reads.

The cost is one extra read per row. Those reads are not wrapped in one transaction, so a row deleted between the id query and its findById comes back null. mapNotNull drops it rather than failing. A height with no rows gives an empty list. A test should check that only rows of the requested height come back, that they are in ascending date order, and that an unknown height yields an empty list.